The browser view model's names don't match what they hold. The screen-orientation lock in the browser activity reads from a flow called "private mode", and other members have similar mix-ups. That makes the portrait lock easy to confuse with privacy mode. The members should be named for what they actually represent.

Right now the browser activity collects `browserViewModel.privateModeFlow` while started. It sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` when the value is true and to `SCREEN_ORIENTATION_UNSPECIFIED` otherwise. In the view model that flow is a `stateIn` over the settings data store, mapped with index 9 and defaulting to false. The action handler uses its value to check `menu_id_lock_portrait`. So it is the lock-portrait setting, not privacy mode.

I'll rename it to `lockPortraitFlow` rather than keep an alias, because an alias would leave the misleading name in place. The activity's behaviour stays identical, including the `it == true` check. Every other reader has to follow: the lock-portrait collector and the menu setup. The neighbouring misnamed flows, such as the hot-list ones, and the helper methods get renamed in the same pass. The other renamed call sites, which are probably not all covered yet, still need a look. A test should pin down that toggling the lock-portrait setting switches the orientation between portrait and unspecified.